The condition evaluation code is hard to read, and some names in it are actively misleading. The flag that comes from the operand's `isVersion` check is passed along as `localOverride`, `caseSensitive` or `ignoreCase` depending on which method it reaches, so the string comparison reads as if it did the opposite of what it does. The regex flag is a bare number, and several casts and parameter names add noise. I want the names to say what each value means, with no change in how any condition evaluates, so the logic can be reviewed with confidence.

Today `evaluate` computes one boolean from `this.operand.isVersion(environment)` and stores it in a local called `localOverride`. It passes that value to `evaluateAgainst`, where the parameter is `caseSensitive`. From there it goes to `evaluateValues` and `evaluateString`, where the parameter is `ignoreCase`. `evaluateContains` also calls it `ignoreCase`. One value carries three names, and two of them contradict each other. Inside `evaluateString` the branch `if(!ignoreCase)` lowercases both sides before comparing. Read literally, that says "when not ignoring case, ignore case", which looks like a bug even though it is not. The real meaning is simpler: when the operand is not a version, strings compare case-insensitively, and the other branch handles the version case.

So the fix is to give the value its true name, `asVersion`, everywhere it travels: the local in `evaluate` and the parameters of `evaluateAgainst`, `evaluateValues`, `evaluateString` and `evaluateContains`. I considered renaming it to something case-related and flipping the conditions to match. That would mean touching logic in a refactor that should change behavior nowhere. It would also still hide the fact that the flag is about versions, which is what `isVersion` actually reports. Naming it after its source keeps every condition exactly as it is and makes the `!asVersion` branch read correctly.

While I'm in this file I'll clear other noise of the same kind. `Pattern.compile(value, 2)` becomes `Pattern.CASE_INSENSITIVE`, which is the same constant under its real name. The explicit `(Object)null` and `(String)null` arguments to `add` can go, since single-argument `add(null)` is unambiguous. In `collectKeys` the loop variable `group` is really a member of the group, so it becomes `member`; the comment about null members for failed parses still fits. In `appendParams` the first parameter `angeId` has an unclear name. It is encoded as the first piece of the appended query, so `paramName` describes it better. I'm not touching the separator handling there.

The casts `(Condition)list.get(0)` and `(OperandType)OPERATOR_TYPES.get(operator)` can only go away if `list` and `OPERATOR_TYPES` are declared with generic types. That is probably `List<Condition>` and a map to `OperandType`, but I need to check the declarations so the code still compiles. The loop in `collectKeys` iterates over a raw `(List)this.value` with `Object` entries, so the cast to `Condition` stays there.

Edge cases are about not disturbing behavior. Null entries in the primitive-values and strings lists must still be stored as nulls in the same positions. A `PatternSyntaxException` must still log and return null. The `evaluateContains` call into `evaluateValues` with `Operator.EQUALS` must still forward the same flag. Everything else here is private or static package code, so the renamed parameters affect no callers. The same kind of cleanup is also going into neighbouring classes: clearer parameter names in the sync messenger, the audience rule and the cache entry, and inlined temporaries in the checkpoint store. None of it should interact with this file.

A test should show that evaluation is unchanged. For a non-version string operand, `EQUALS` should match regardless of case. The version path should give the same results as before for the cases it handles. `MATCHES` should stay case-insensitive and return null on a bad pattern. List and set operands containing nulls or non-string entries should produce the same lists as before. Running the existing condition tests before and after, with identical outcomes, is the main guarantee.